Several classes still call project-local copies of standard Kotlin runtime helpers, such as a float clamp and a null-tolerant equality check. The project ships the Kotlin runtime anyway, so these duplicates only add code to keep in sync. Callers should use the runtime's own helpers and behave exactly as before.

In ActionLambda two branches lean on project-local helpers. Case 3 clamps the incoming Float into the captured FloatRange with RangeUtils.coerceIn before passing it to the state holder's function. The lifecycle branch compares Looper.myLooper() with the owner view's handler looper through Equality.areEqual, and posts a RunnableLambda when they differ. Both helpers do what kotlin.ranges.RangesKt.coerceIn and kotlin.jvm.internal.Intrinsics.areEqual already do. I am switching to those and adding their imports. The method names and argument order stay the same, so each call only changes its receiver class. I am not inlining the logic by hand, for example with Math.min/max or Objects.equals. Other files are moving to Intrinsics and CollectionToArray too, so using the runtime keeps them consistent.

Things to check. RangesKt.coerceIn throws when the minimum is greater than the maximum, and I need to confirm RangeUtils did the same, or that range.start never exceeds range.end. Intrinsics.areEqual has to treat a null looper the way the old helper did. After this, the remaining callers of the local helpers still need a look before the helpers go away. A test should check that case 3 clamps below, within and above the range, and that the looper comparison posts only when called off the handler's looper.